When the SDK reports a login or payment failure, its message is pasted raw into a script string for the game. A message with a double quote, backslash or line break garbles or breaks that script call. The game should get the message exactly as sent.

Today onLoginFailed and onPaymentFailed build the script call with String.format, wrapping the raw message in literal double quotes. Nothing escapes it. An embedded quote ends the string early, and a newline splits the literal. Either way the script either fails to parse or receives different text. A null message becomes the text null inside quotes.

I want JSONObject.quote on both paths. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and the script reads that back as the same string. Doing my own replace calls would be easy to get incomplete. I pass String.valueOf(message) so a null still arrives as "null", as it does now, and not as an empty string. The tests should feed a message containing both a quote and a newline through each callback and assert the exact escaped script text that gets evaluated.